Two problems in the sound bank. First, adding a new sound resets every existing tile's volume slider to its stored value, so any volume the user changed since the last save is lost. Second, a project saved from the demo sounds cannot be reopened or edited. Loading it at startup, picking it in the local explorer, or saving an edit of one of its sounds fails, because the demo sound paths are not found. Adding a sound should leave the other tiles' volumes as they are, and saved demo projects should load and edit like any other project.

When a sound is added, the method that lays out the tiles goes over every entry in getNuevoSonidoMap by index, places each NuevoSonido in firstRow or secondRow, and calls slider.setValue with the stored "sliderValue" string before CalcularSliderVolume. The stored string is only written at add or save time. So once the user lowers a tile's volume, for example with the decrease control, adding another sound pushes that tile back to the stale value. Only the tile just added needs its slider set from the map. It is the entry whose key equals the integer just appended to integerArray, so I apply setValue only for that key. Every tile still gets CalcularSliderVolume, which brings its music volume into line with its slider. I should look at whether the key comparison is on boxed Integers. If it is, == only behaves for small cached values, so equals is probably the safer choice.

The second problem is in how music is opened from saved paths. The project loader builds its Music with Gdx.files.absolute(soundPath). Demo sounds are internal assets, saved under relative paths, so absolute() cannot resolve them. I treat a path as absolute only when new File(path).isAbsolute() says so, and use Gdx.files.internal otherwise. That way files the user picked keep working, and no separate demo flag has to be saved. The same call appears in ExploradorLocalWindow and in the edit window's save handler, so those change the same way.

For tests, the headless audio stub has to reject missing files, or the path bug would never show. One test lowers the first tile's volume, adds a second sound, and checks that the first keeps slider 95 and volume 95/140 while the new tile shows 100. Another saves the demo as a project and restarts. It then checks that the project reopens with its sounds, that editing a sound saves without an error window, and that loading from the explorer brings back all four sounds.